Callbacks in this screen and the classes it works with are typed three ways: `functions.Action0`, `functions.Function1`, and the unclear `y6.a_2` and `y6.p_2` types. `WebPageScreen` casts the same `onBack` callback to two of these. The callbacks should all use Kotlin's standard function interfaces, so lambdas pass between components without mismatched casts.

`WebPageContent` takes `onBack` as an `Action0` and hands it to `SessionTask`. It then casts the remembered back action to `Action0` for `LoadingIndicatorHelper.handleBack`, and casts the same `onBack` to `y6.a_2` for `TopBarContent`. So one object is treated as two unrelated interface types, and it works only if every implementer happens to satisfy both. The clean fix is to settle on `kotlin.jvm.functions.Function0` and `Function1` everywhere. The other option, adding more adapter casts, would keep the split. `SessionTask`, `TopBarContent`, `ComposeLambda`, `MainTabAction`, `SelectTabAction`, `CompositionLocalDefaults`, `BackHandlerHolder` and `WebPageContentLambda` have to move in the same step so their fields, constructors and `implements` clauses agree.

Here I switch the imports, the `onBack` parameter type and the two casts. I leave the logic alone; for example, `handleBack` is still called with flag 6. Callers of `handleBack` and `Buttons.button` probably also need their parameter types updated, and that still needs a look. A test should check that back goes back through the session history while the can-go-back state is true, that otherwise `onBack` runs, and that the top bar's action invokes the same callback.